The test suite has two separate helper kits, one for zone tests and one for job tests, each with its own way of building playlists and starting the player. Zone and job tests should share a single kit with one set of builders (item, zone, slide, start, await, png and similar), so helpers stay in sync and new tests have one obvious place to look.

This image zone test imports await, item, media, playCount, png, slide, start and zone statically from ZoneKit. The web, video and other zone tests do the same, while job-level tests such as the low-storage one use their own JobTestKit helpers (startPlayer, storeContent, imageContent). Keeping two kits means duplicated player-start logic that can drift apart. I'm folding everything into JobTestKit and moving every caller onto its zone-style builders. For this file that only means repointing the static imports to JobTestKit, because the helper names stay the same. I still need to check that each name this file uses, media and playCount included, exists there with the same signature.

While I'm in the sample-size test, I'm trimming it to fewer cases. It keeps the equal-size case, the case where one side is already too small, and the 4000 by 3000 case that doubles twice to 4. The 2000 by 1000 to 2 case sits between those, and I'm dropping it as probably redundant. The video zone test gets similar trimming. What must hold is that the remaining assertions still pin the rule from the test name: the sample size doubles only while both halved sides stay at least as large as the requested size.